The Robolectric test classes each repeat the same login setup in their @Before methods. Each one resets the test database, forces AsyncTasks to run inline, and writes the engineer's mobile number, password, auth key and user id into SecurePreferences. Each also defines its own helper for idling the main looper. SyncTestBase additionally keeps its own copies of the home-screen opening and drawer-tapping code that HomeTestBase already has. The setup for a logged-in engineer should live in one place, so that a change to login or to AsyncTask handling is made once and not in every test.

Today SubmitVisitTest.logIn calls TestDatabase.reset, overrides ShadowPausedAsyncTask's executor with Runnable::run, builds a SecurePreferences, and puts MOBILE_NO, PASSWORD, PREF_AUTH_KEY (from backend.login()) and PREF_USER_ID into it. It also has a static idle() that idles the main looper through shadowOf. HomeTestBase and SyncTestBase do the same thing with an anonymous Executor, and the visit-call test probably does too. This is the same setup in several copies that can drift apart.

My plan is to give TestBackend a static loggedIn(authKey) that does the reset, the executor override and the preference writes, and returns the preferences. TestBackend will also get a static idle() that every test imports statically. I pass in the key from backend.login() and don't log in inside the helper, because the backend is the per-test rule instance, while the helper only handles static setup. Ordering matters: each @Before calls loggedIn first, before taking RuntimeEnvironment's application or ZedAxisDataController.getInstance. That way the database is already reset when the controller is obtained, as the reset was the first step before. HomeTestBase still adds its IS_NEW_USER and FIRST_TIME_LAUNCH flags after the call.

SyncTestBase should stop copying openHome and drawerItem and use HomeTestBase's versions instead. To allow that, those methods become public static. HomeTestBase's static openHome builds HomeActivity from an explicit Intent, whereas SyncTestBase built it without one. That should make no difference, but it is worth keeping an eye on. There is no new behaviour to test. The existing submit-visit, home and sync tests must still pass unchanged, which confirms that the shared setup leaves the same logged-in state as before.